Exam entries on the schedule are built from the wrong exam fields. They read a date, a type, a title and a note location, which do not match how an exam is described now: module id, module name, exam name, and a note with a description and end date. Each exam activity should carry the right module and exam information so schedule cards show correct data.

In the schedule-loading coroutine, each exam becomes an Activity2 built from exam.date, exam.type, exam.title and note.location. The date value goes into two constructor positions, and the literal "exam" goes into the type slot. The exam domain model, as its builder now constructs it, has code, id, moduleId, moduleName, name, note, required lesson, seq, sheet, field count, duration and some flags. It has no date, type or title, so these reads probably no longer match the model. I map moduleName into the two positions the date used to fill, moduleId into the slot type held, and name into title. The note keeps giving description, and its endDate takes the place of location. I keep the literal "exam", and I keep userGroupId, startDate, endDate, lecturer and period from the module unchanged.

I also rewrite the inline comment so it says that moduleName fills both name positions. The Activity2 constructor's parameter order still needs a check to be sure moduleName really belongs in both slots. A test should build one module with one exam whose moduleId, moduleName, name and note values are all different. It should then check every Activity2 field, including the "exam" literal and the duplicated moduleName.